The annotation list in the outline view no longer builds. Its item and footer code refer to drag, slide, swipe and layout helpers by names and parameter labels that do not match the helpers the project actually has, and several of those helpers are private to their own files. Separately, dragging an annotation to the very top or bottom of the list can crash, because the check for the next row does not allow for running off either end. I want the list to compile against the real helpers, keep its current drag-to-reorder and swipe-to-delete behaviour, and never crash at the list edges.

Right now the item content passes SlideStateUpdate, ItemsBetweenHeadersCallback, DragUpdateCallback, PlacedUpdateCallback, DragOffsetCallback, DismissThresholdsCallback and DismissBackgroundContent into the dragToReorder, offset and SwipeToDismiss calls. The helpers that exist are SlideStateWriter, ItemsBetweenHeadersUpdater, DragPositionUpdater and SwipeBackground, plus the bookmark list's ReorderHandler, FixedSwipeThreshold and VerticalTranslationOffset. The call sites also use labels that the composables do not declare: pageTitle on AnnotationListHeader and isDraggable on AnnotationListItem, where the real names are title and isItemEditableAndEditing. The footer has the same issue: it takes an AnimatedVisibilityScope when it is used as a lazy item, and it passes showProgress, numberAnnotationsLoaded, accentColor and paddingValues, and calls isLoadingAnnotations as a function.

I point each call at the real helper and do not write new annotation-specific copies. Reorder handling, fixed swipe thresholds and the vertical offset behave the same for bookmarks and annotations, so reusing the bookmark classes avoids a second implementation that could drift. To use them I make the annotation helpers internal instead of private. SwipeBackground is a RowScope extension composable, so it goes inside a lambda for the background slot and is not passed as an object. SwipeDeleteBackground's labels change to icon and stylingData.

verticalOffset stops being a delegated value. I hold the State returned by animateIntAsState and pass that to VerticalTranslationOffset. The offset can then probably read the animated value while the layout is placed. Reading it inside the composable body would recompose the whole row on every animation frame.

The crash is in DragPositionUpdater. It reads listItems[targetIndex - 1] when delta is negative and listItems[targetIndex + 1] otherwise, and the comment there says the caller must not pass an edge index. Nothing enforces that, and a zero delta counts as downward, so a drag resting on the last row goes out of bounds. I switch to getOrNull and treat a missing neighbour as a header. Going past either end then stops the reorder, the same as reaching a section boundary. That is the behaviour users already expect at headers, so it is a better choice than clamping the index.

Tests should cover these cases. Dragging the first item upward and the last item downward sets shouldStopDragToReorder to true without throwing. A zero delta on the last index also stops. A neighbour that is a header stops, while a normal neighbour lets the drag continue. I also want to check that swipe-to-delete is still offered only from end to start while editing, and that the footer's count still includes header entries. Other call sites of the renamed footer and background parameters need a look too.